The preset edit screen, like many other views, passes the theme attribute for its text and icon tint as the raw number 2130968924. Nobody can tell which attribute is meant, and the value silently breaks if resource ids shift. It should refer to the attribute by its symbolic name.

In PresetEditFragment the icon is picked from ToolCatalog when the item is custom and its extracted id names a known tool. Otherwise, or when that icon does not resolve, a fallback drawable is used. In both cases the drawable goes through App.settingsStore.resolveDrawable with the literal attribute 2130968924. The same literal also shows up as a text or paint color in many widgets, adapters and dialogs. A hardcoded attr id like this is fragile and says nothing about intent, so I'm replacing every occurrence with R.attr.toneCircleView_ToneCircleView. The name is unclear, but it is the symbol for that attr.

Behaviour should not change, as long as the generated R constant equals the old literal. That is worth checking once. The other literals nearby, such as 2130968942, 2130968917 and the drawable 2131231367, stay as they are for now to keep the change focused. Files outside de.bravitro.droid need an import of de.bravitro.droid.R. The real check is that the build compiles and that tinted icons and text look the same in each theme.